Creating a DndAddDialog with a custom theme gives a dialog whose neutral button and option setters fail, because its views are never looked up. The themed constructor should work just like the default one, so callers can pick a theme without breaking the dialog.

The two-argument DndAddDialog constructor only calls super(context, themeResId). Its comment admits that it skips view wiring, so neutralButton, nextHour, planPeriod and addFromCalendar stay null. Any setter that touches them then fails on a dialog built with a theme. The default constructor probably does the findView lookups for R.id.ld_btn_neutral, R.id.nextHour, R.id.planPeriod and R.id.addFromCalendar. I still need to check that, and that the layout is already inflated once super returns so findView can resolve the ids.

The smallest fix is to repeat those four lookups in the themed constructor and rewrite the comment to describe what it now does. Chaining to this(context) doesn't fit, because the theme has to reach super. A shared private init helper would remove the duplication. A test should build the dialog with a theme id and call setNegativeButton and the option setters without them throwing.